NfcActivityTest has to declare its own shadow configuration to get working NFC tag technology behaviour. Any other test touching tags must repeat this or break. Tag technology behaviour in tests should work everywhere by default, without per-class configuration.

Right now NfcActivityTest carries a class-level @Config(shadows = RealTagTechnology.class). That is what installs the tag-technology shadow for this class only. The class extends AppTest and drives tags through StandInTag and ShadowNfcAdapter. The annotation ties the shadow to this one test class, so any new test that connects to a tag technology has to remember to copy it. Forgetting it probably gives confusing failures instead of a clear error.

I plan to register RealTagTechnology centrally, probably through AppTest or the project's Robolectric configuration. Then I drop the annotation and the now unused Config import here. I prefer that over a per-class annotation, because it keeps shadows in one place. I still need to check how other files declare shadows, and whether any other test already lists RealTagTechnology, so it is not registered twice. A test should pin down that NfcActivityTest still passes unchanged without the annotation. That shows the shadow is active by default.